Every modal screen (the confirm box, message box, help screen, game menu, config, save/load, progress) carries its own identical copy of the touch handling. That handling makes the screen take touches, block everything underneath, and let go of its held touch when removed. These copies can drift apart. I want that shared behaviour defined once so all the screens keep acting the same.

Right now CheckView extends KDView and overrides kdTouchesBegan, kdTouchesMoved, kdTouchesEnded and kdTouchesCancelled. Began goes through ScreenParts.touchesBegan. Moved returns true unless the director's current touch item is this view. Ended goes through ScreenParts.touchesEnded, and Cancelled just calls Ended. cleanup also calls ScreenParts.releaseTouch. MessageView, HelpView, GameMenu, ConfigView, SaveLoadView and ProgressView hold the same five bodies, copied word for word. I'll pull them into one base class between KDView and these views. The alternative is a static helper that each view still calls from its own overrides, but that keeps the boilerplate in every file.

The base cleanup has to call super.cleanup and then releaseTouch. Each subclass's cleanup keeps calling super.cleanup first, so its engine pointer is nulled and its children removed only after the touch is released. The order stays as it is now. Each subclass then drops its MotionEvent import, and probably its KDDirector import if nothing else in it uses that. A test should check three things for a shown CheckView: a held touch doesn't fall through to views below, cancel behaves like end, and removing the view mid-touch frees the held touch.